Several message and input classes use meaningless local names such as `aBoolean`, `aBoolean1`, `s`, `map1` and `map2`. This makes the permission callbacks and JSON-building code hard to read and review. Rename them so each name says what the value holds, with no change in behaviour.

In InputVoicePanel's microphone-permission flow, the click handler first saves the FIRST_CLICK_MICROPHONE marker. It then calls PermissionsHelper.requestPermission for RECORD_AUDIO. The lambda parameter `aBoolean` is whether the system grant succeeded. When it is false, the code falls back to TaTaRNUtils.requestPermission("microphone", true, ...), whose callback parameter is `aBoolean1`. Those names hide which result comes from which source. Calling them `granted` and `rnGranted` separates the system result from the RN-side result, and the lambdas stay otherwise identical.

This is a readability pass applied the same way across files. In MessageSender the type-5 check payload maps become `checkContent` and `checkData`. Throwaway JSON strings in MessageHelper and MsgViewHolderOrderAnswer get descriptive names. The renames are local, so the only risk is a new name clashing with an enclosing variable of the same name, such as `granted`, `rnGranted`, `checkContent` or `checkData`. That needs a check, and the compiler would catch it. No new test is needed, since behaviour stays the same. Existing permission and message-send paths should still pass.